The main mod class of the mo_bubbles mod declares a log4j logger that the class never uses, and it imports log4j classes only for that field. This dead code should go so that the entry point carries no unused dependency on the logging API.

MoBubblesMod defines a public static final LOGGER built from LogManager.getLogger(MoBubblesMod.class). Apart from that, the class only holds MODID, the constructor that takes the IEventBus, and the server tick queue machinery. Nothing in the class seems to log anything, so the field and its two org.apache.logging.log4j imports are leftover boilerplate. I want the field gone, not swapped for another logging facade, because nothing here needs to log. Adding a new logger would just bring back the same unused clutter.

Since LOGGER is public and static, other classes in the mod could refer to it as MoBubblesMod.LOGGER. Before I delete it, I have to search the project for that reference. Any hit would need its own logger or would have to drop the call, and those edits probably belong in the other files that change along with this one. There is no behaviour to test. The check is that the project still compiles and the mod still loads with its blocks, items and entities registered.